The login screen no longer works with the current app core. When the operator picker opens for the first time, its list is empty because nothing fills it. When a user does choose an operator, only the screen remembers it. The choice is not kept, so that operator's host is not used and it is not offered again later. The login call, the startup sequence before login, and the setup of the provider-selection and remote-logging steps all rely on app-manager entry points that no longer fit. Users need to be able to pick an operator from the bundled list and log in through it.

Today `login()` gets the app manager through `AppManager.get()` and delegates to its `authManager`. `performLoginForOperator` uses the same lookup and then chains `createCompletable()` before calling `performLogin`. The startup sequence creates a fresh `ServiceModule(activity)` for `VidSelectionStep` and passes `RemoteLoggingManager.instance` to `RemoteLoggingTask`. The operator dialog's listener only sets the fragment's `selectedOperator` and updates the view. The operator selector's `operators` list starts empty and nothing loads it before the dialog is built, so the first dialog has nothing to show.

For the list, I'll call `operatorManager.loadOperators(AssetLoader(context))` right before building `OperatorListDialog`. That method only reads the bundled file while `operators` is still empty, so reopening the dialog does not reload it. In the listener I'll call `operatorManager.select(selectedOperator)` so the selector's chosen operator, the one the config provider reads, matches what the screen shows. I still need to check that `select` accepts the nullable `selectedOperator` as the fragment declares it, or else smart-cast it. I could set `operator` on the selector directly, but `select` is what `VidSelectionStep` uses, and it probably also persists the choice and hands the VID on, so both paths behave the same.

For login I'll call a `SinglePassAuthPlugin` directly instead of going through the app manager's auth manager. That matches the plugins the app manager now imports. For startup I'll use `AppManager.context as AppManager` and `createStartupCompletable()`. That cast assumes `context` holds the application instance, which I need to confirm. `RemoteLoggingTask` now takes the `RemoteLoggingManager` type itself, so I'll pass the object rather than `.instance`. For the VID step I'll pass `dependencies` as a nullable `ServiceModule` instead of constructing one. That probably compiles only if `dependencies` is typed as a `ServiceModule` subtype, so it needs a look. Either way, `VidSelectionStep` falls back to `AppManager.dependencies` cast to `RestComponent` when it gets null, which covers the null case.

A test should pin down four things. Opening the picker with an empty selector fills it from the bundled list. Choosing position N selects `operators[N]` on the selector and updates the view. A second open does not reload the list. `performLoginForOperator` runs the startup completable before `performLogin`, and skips everything when `activity` is null. A login test should confirm the credentials reach the plugin and its `AuthenticationInfo` comes back unchanged.